When the JavaScript side asks the storage module to save tokens while another save is still running, the promise never settles. The second save is silently skipped and the caller waits forever. The promise should resolve when the save succeeds and reject when it does not, so callers can react.

Right now the overwrite routine guards writes with `lockForOverwrite.tryAcquire()`. If the lock is already held, it returns at once. It writes nothing and never calls the callback, as the existing comment admits. The bridge method only resolves its promise inside that callback, and it ignores the Boolean it receives (typed `Boolean?` and named `b`). A concurrent call therefore leaves the JS promise pending, and even a `false` result would resolve as success.

I'll keep the non-blocking `tryAcquire`. Switching to a blocking acquire would change the concurrency behaviour, so I'll just call `callback(false)` before that early return and update the comment. On the module side, I'll take a non-null `saved` flag: resolve `""` when it is true, reject with an `IllegalStateException` when it is false. The widget refresh that follows is not touched. I should check whether the inner try path can also finish without invoking the callback, and whether other callers of the overwrite routine depend on the old silent return.

A test should hold the lock, run a second overwrite, and assert the callback receives false and the promise rejects. A normal save should still resolve.